The edit-budget-item dialog reaches its arguments, hosting activity, dialog and lifecycle through unclear short names like f_3, l(), k0 and m0. It also reports its result through listener.onResult, which does not match the callback hosts implement for BaseForm dialogs. The dialog should use the standard fragment calls and hand its result bundle to the host through onNotice, so an edit of a budget item actually reaches the screen that opened it.

Today onCreateDialog reads title, amount, position and type from f_3, builds the AlertDialog and inflater from l(), and cancels on the negative button through k0. The positive button fills a bundle, puts action 76 in it and calls listener.onResult. onCreate is present only under the name m0. These names are unclear and don't line up with the androidx DialogFragment API. The host contract, as the test's Host shows, is BaseForm.NoticeDialogListener with onNotice(Bundle). So onResult is the wrong callback, and the host probably never hears about the edit.

I'll map each name onto its plain equivalent. f_3 becomes getArguments(), l() becomes requireActivity(), and k0 becomes getDialog(). m0 becomes an onCreate override that still just calls super. The result goes through listener.onNotice. The argument reads keep no null check, so the comment changes only in wording, and missing keys still fall back to Bundle defaults. BudgetActions and MoreActionsDialogFragment get the same renaming, and BudgetActions now also tells the host its action. A test should show the dialog on a listener host with title, amount, position and type set, press the positive button, and check that the host receives a bundle with action 76 and the echoed position and type.